The openGameApp bridge call, in both the multi-task and single-download interfaces, will launch an installed app for any page that calls it. It should work only for pages whose domain is on the whitelist. Other pages should get a "no permission" toast and nothing should launch.

Today openGameApp(taskKey) looks up the DownloadBean and starts the launch intent for its apkPackage without checking who is asking. The parent class's no-argument openGameApp does the same. I'll put a WebUtils.isDomainInWhiteList(getPageName()) check at the top of both methods and return early when it fails. The bridge method probably runs off the main thread, so the toast with R.string.no_permission has to go through mActivity.runOnUiThread. I'm checking at the entry point rather than inside findBeanById so that a rejected call does no lookup at all.

While I'm here, findBeanById walks downloadBeans.keySet() unguarded. Bridge calls probably arrive on a separate thread while download callbacks change the map, so the walk could hit a concurrent modification. I'll wrap the loop in synchronized (downloadBeans). The writers still need a look to confirm they lock on the same object. Tests should check that a page off the whitelist gets the toast and no launch, and a whitelisted page still launches.